Two bugs in the shop module. When loading more orders fails, or pull-to-refresh on the order list fails, the list can end up wrong afterwards. The user should still see the orders already loaded, a retry should pick up where it left off, and a later successful refresh should bring in the current orders. The gold welfare-pack list has the same problem. Separately, on the order-confirmation screen, choosing the deduction option should show the total minus the deduction as a proper money amount. For a 99.90 pack with a 10.10 deduction that is "89.80元", not a raw floating-point result.

The order list is reached from the shop tab through `tv_zcst` and uses a `refresh_layout` with paged loading from `JlSt/getStOrderList`. My guess is that the page counter, or the clearing of the list, happens before the response comes back, so a failure leaves the state out of step. A failed load-more probably still advances the page, so the retry skips a page or appends the wrong one. A failed refresh probably resets the list or the page even though no data arrived. The fix is to commit page and list changes only when a response succeeds. The gold welfare-pack list on `NewApi/goldMoveList` looks like the same pattern, and its activity needs the same treatment and its own test. On `QrddActivity`, the total after deduction is probably computed with plain double subtraction and shown without formatting. 99.90 − 10.10 then need not print as 89.80, so it needs decimal arithmetic and two-place formatting.

The tests use `Backend.failNext` to make exactly one request fail. A load-more drag at the end of a page only fires if the whole page fits on screen, so the list tests run with `@Config(qualifiers = "h3000dp")`. The order-list test has four steps. It fails a load-more and then retries it. It checks that the first order, `ST202610020001`, is still shown. It fails a refresh and asserts that `ST202610020011` is absent. Then it refreshes successfully and asserts that order appears. This pins down that a failure neither corrupts nor advances the list, and that the next success behaves normally.

For the amount, I build a `baoListBean.DataBean.ListBean` from JSON with `rmb` 99.90 and `rmb_di` 10.10. I pass it in a Bundle under "listBean" with type "1" to `QrddActivity`, click `ll_sdstt`, and assert `tv_hj` reads "89.80元". These values are exactly the case where naive double subtraction goes wrong, so the test catches any formatting regression.